The hand-written GraphQL operation classes, starting with WebNovelGenresQuery, still extend types from the unclear short packages u4 and x4 instead of the Apollo 3 API. They should build against the real Apollo runtime, expose a root field, and have their data classes implement the query's own Data type, so the client can execute and normalize them.

Right now WebNovelGenresQuery imports ObjectAdapter, Query and JsonWriter from u4 and x4, whose role is unclear. Its WebNovelGenresData implements Operation.Data directly, and the class has no rootField. Apollo 3's Query interface probably requires rootField() to return a CompiledField for the root type, so a class built against the real interface will not compile without it. I will switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I will add rootField() built from CompiledField.Builder("data", ...) with the project's generated Query.type, and I will change the data class to implement Query.Data.

The same migration has to be made in the sibling operations. Mutations use Mutation.type and Mutation.Data. Calls to Adapters.IntAdapter become the top-level IntAdapter. The old i_2.a_2 supertypes become Query.Data. I fully qualify the generated Query type so it doesn't clash with the imported Query interface. The id, name and toString behaviour stays the same. A test should build each operation, check rootField's name and type, and confirm that adapter() still round-trips the data.